In the home fragment, the field that tracks whether the sort-by-sales label shows an up or down arrow has a name that says nothing about its purpose, even though the comment above it explains that it holds the arrow state. Readers have to rely on that comment to understand the click and dismiss handlers. The item-click handler for the sort popup also computes the sort type through a throwaway local variable. I want this code to read clearly, with names that match what they hold, and no behaviour change at all.

The fragment keeps an int, currently called vestFlag, documented as the arrow state of the sort label: 0 means the down arrow, 1 means the up arrow, and dismissing the popup always sets it back to 0. The click branch for tv_sort_sales checks it, flips it, loads ic_arrow_up or ic_arrow_down, sets the bounds to the drawable's minimum size, and puts the drawable on the right of the label. The popup's OnDismissListener resets it to 0 and shows the down arrow again. The logic is fine. The name is the problem, because it doesn't say what the field does.

I'll rename the field to arrowState, which is what the comment already calls it. That means updating the declaration, the two comparisons, and the two assignments in the click branch, plus the reset in onDismiss. The other option is to turn it into a boolean. I'm not doing that here, because the comment and the branches are written in terms of 0 and 1, and changing the type makes the edit bigger than a pure rename. The name is the real issue. Since the field is private, I expect nothing outside this class refers to it, but a quick search will confirm that before I rename.

In onItemClick, the code assigns position + 1 to a local num and then copies num into sortType. I'll assign position + 1 to sortType directly. The value stays the same, and the comment about the item order in address.json still applies. The label text update and the call to getJoinDetail(false) stay exactly as they are.

This is only a refactor, so the behaviour to preserve is this. After the popup is dismissed, the arrow shows down and the state is 0. The next click on the label shows the up arrow. Choosing the item at position p sets the sort type to p + 1 and reloads the list without a progress dialog. A UI test could click the label, check the up arrow, dismiss the popup, check the down arrow, and then choose an item and check the label text and the request parameter. I won't touch the duplicated drawable setup code in this change.